The base injectable activity still depends on our own injector types and a helper for member injection, even though the rest of the app is moving to Dagger's Android support. Activities should receive their injected members through Dagger's standard mechanism, so that fragments, which look up injectors from their host, keep working once the shared helpers are gone.

Right now BaseInjectableActivity implements InjectorOwner, holds a DispatchingInjector field, returns it from getInjector, and calls CommonUtils.injectActivity(this) in onCreate. Other files, such as ExplorerListFragment, are being switched from our unnamed wrappers to the real library types. So this activity should implement HasAndroidInjector, hold a DispatchingAndroidInjector, and call AndroidInjection.inject(this). Keeping a thin adapter over the old interfaces would only leave two injector hierarchies to reconcile, so I am replacing them outright and dropping the old imports.

The ordering matters. Injection has to happen before super.onCreate, because super.onCreate recreates saved fragments that may already read injected members, and I am keeping that comment. getInjector stays final so that subclasses cannot swap the injector. I still need to check that the component modules contribute these activities, and that the injector field gets populated under its new type. A test should recreate an activity with a saved fragment and confirm that the fragment sees injected members.